The parameter names in the coupon detail lambdas say nothing true about what they hold. "ignoreOrder" in CouponDetailLambda and "safeBindTrue" in CouponListLambda both carry the member's collection ids into the coupon detail bundle. They should be renamed so readers can follow the value without guessing.

CouponDetailLambda takes a list of strings named ignoreOrder. It never uses that list itself and only passes it to CouponListLambda. There the same list is called safeBindTrue and ends up as the third argument of CouponProductPresenter.CouponDetailBundle. Neither name describes the data, which is probably the member's collection ids. SkuAvailabilityChecker.idOf talks about "the member's collections," which supports that reading. I am renaming it memberCollectionIds in both classes so the value has one name all the way from CouponDetailLambda to the bundle. That is better than renaming only the place where it is used.

This is a rename only. The zipWith call and the BiFunction stay as they are, and so does the argument order, with the member status first and the coupon second. Callers pass the list by position, so they need no change. I should still check for any call that uses the old names as named arguments. No new tests are needed. The existing tests should keep passing, and they should confirm that the bundle still gets the same list.